In FileDownloader, the local variable and parameters that hold the destination of a download are called toUri. The value is actually a plain absolute filesystem path taken from the target File, and it is sent under the TO_PATH extra. Someone reading the broadcast helpers can easily think they receive a URI and then parse or compare it as one. I want the naming to say that this is a filesystem path and to match the extra it feeds. The broadcasts themselves must not change in any way receivers can see: same actions, same extras, same values.

Today the download handling takes targetFile.getAbsolutePath() into a local named toUri and passes it to broadcastDownloadingFile. That method, and broadcastDownloadedFile too, takes a parameter also named toUri and puts it into the intent under the TO_PATH extra, next to FROM_URI. The source really is a URI, since fromUri goes to DownloadUtils.download. The destination is an absolute file path, though, so the name is wrong. Having toUri sit right beside fromUri makes the two look like the same kind of value, which they are not.

The fix is a naming-only cleanup. I'll rename the local to targetPath, which ties it to targetFile, where it comes from. In both broadcast helpers I'll rename the parameter to toPath, which matches the TO_PATH key it fills. I considered changing what is broadcast, for example sending a file URI to match the old name. That would break every receiver that reads TO_PATH as a path, and the extra's name already says which one is meant. So I'm fixing the names to fit the behaviour, not the other way round. This goes along with similar naming fixes in the playlist managers and AudioCacheService.

The action strings, the extra keys, copying originalIntent's extras when they exist, and the sendBroadcast calls all stay exactly as they are. Only the identifiers change. I still need to check whoever calls broadcastDownloadedFile, probably later in the same method, so the argument it passes still lines up with the renamed parameter. A test can stay simple: run a download and check that both the DOWNLOADING and DOWNLOADED broadcasts carry FROM_URI equal to the source and TO_PATH equal to the target file's absolute path. That confirms the rename changed no behaviour.